The emoji section field named `count` actually holds an exclusive end index, not a number of icons. The sticker panel's loop stores that end index, and the adapter subtracts `start` from it. The name misleads anyone reading or extending the code. Rename it so the field's meaning matches how it is used.

In the sticker fragment, each of the 16 sections gets `start = index2 * 7` and a second value `min`, which the comment says is 28 for section 3 when start is 21. So the field is an end bound. In the adapter, `onBindViewHolder` loops `index < count - start` and fills slots `count - start` to 6 with INVISIBLE. That also treats it as an exclusive end. Calling it `count` suggests a length. Someone could easily set it to 7 for the last row and get a negative or wrong slot range. I am renaming the field instead of changing its meaning to a real count, because both producer and consumer already agree on end semantics. Switching to a length would mean rewriting the arithmetic in two places for no behavioural gain.

The rename touches the `Section` class, the adapter's local variable and its comment, and the fragment's assignment and comment. Any other code that writes `Section.count` still needs a look. Behaviour should not change. A test should check that a section with start 14 and end 21 loads ids[14] to ids[20] into slots 0–6.